The story missions test class has grown past its purpose. Besides the basic checks that story steps advance as work is done, it now holds three much broader scenarios: winning a hack level so story 102 moves on, shop-sold stories staying locked until bought, and progress surviving a restart. Each comes with its own heavy helpers, including reflection and a long level-playing loop. That makes the class hard to read and slow to run when only step progression is in question. The story step tests should stand on their own, and the three scenarios must keep running with unchanged coverage.

Right now StoryMissionsTest extends HostTest and mixes two kinds of test. One kind starts a story and checks that the step counters move, using assertStep, work and the Navigator's previous step. The other kind is the three wider scenarios. storyOneHundredTwoAdvancesOnItsWonHackLevelThenOnTaps actually plays a hack level through winLevel. That helper reads the LevelPresenter out of the current LevelScreen, finds the lowest "<<" and ">>" texts, and steers the concentration value through the sweep 0, -25, 25 for up to 20000 iterations. storiesSoldInTheShopStayLockedUntilBought counts "Navigate to shop" texts, checks that a ShopScreen opens, and calls Navigator.unlockStory(100). progressSurvivesARestart calls Navigator.reset, relaunches, and walks the menus back to the mission screen.

These scenarios lean on things the plain step tests never need. They reach a private "gameScreen" field by reflection, compare getOpenTargets lists with Arrays.asList, and in one case drive a whole level frame by frame. Keeping all of that in the same class as the quick progression checks is the real problem. Reading it is hard, and running only the step tests means running the long ones too.

I don't want to delete them. Each covers a behaviour nothing else here pins down: a hack-level step finishing only once the level is won, shop locking, and saved progress after a restart. So the plan is to take the three tests out of this class together with their static helpers: count, winLevel, lowest and field. They probably belong in a test class of their own, one that carries the Field and Arrays imports itself. I could instead leave the helpers here and call them from elsewhere, but then this class would still hold reflection and level-playing code that none of its own tests use, which is the clutter I'm trying to remove.

What stays behind has to remain usable from outside. storySelect, tapText and the other static helpers keep their package-level static form, so a new class in the same package can call them rather than copy them. A kept helper still asserts that the current screen is a MissionScreen with assertTrue, so that static import stays. DrawnTexts still appears in the kept imports. I need to check whether tapText still uses DrawnTexts.Text. I also need to check whether ShopScreen, LevelScreen and LevelPresenter are referenced anywhere else in this class, because once winLevel and the shop test are gone their imports may be unused.

There are edge cases. The restart test relies on Navigator.reset and on HostTest's setup, so the new home must extend HostTest too or the saved state and launch() won't be available. The shop test assumes storySelect gives 1000 golden bitcoins with only story 0 open. Moving it must not change that, or the count of two shop buttons will break. Because the restart test resets Navigator in the middle of a test, isolation between tests should come from HostTest rather than from the order tests run in.

For verification, the step tests left in this class should pass on their own without touching level or shop code. The three moved scenarios should pass unchanged in their new place. In particular, story 102 must stay on step 0 after the last work and reach step 1 only after winLevel. Story 100 must open with "0/16" and give open targets of 0 and 100. After a restart, story 1 must show "3/10" with open targets 0 and 1.